NineGridImageView hooks its grid adapter through opaque calls like n0, k0 and an anonymous g_2 with method a. It should use the adapter library's readable public API, matching the rest of the module. Click behaviour, data loading and position mapping must stay the same.

Today the view wires its inner RecyclerView adapter with n0 and a BaseQuickAdapter.g_2 callback whose method is a. It feeds data with k0, passing either the sublist after the first image or the whole list. The other adapter users in this module are moving to the library's named methods: setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. So this file has to follow to match them, since it uses the same adapter dependency. I'm doing a straight one-to-one rename, because the meaning of each call is clear from its use. Reworking the click logic would add risk for no gain.

The edge case to keep intact is the three-image layout. There the first image sits in imageView and reports position 0. Grid clicks shift by one through mediaCount == 3 ? i + 1 : i. That body stays untouched. A test should check that with three images, tapping grid item 0 reports position 1 and tapping imageView reports 0. With other counts, grid positions should pass through unchanged.